The serie details screen shows the poster, title and download progress, but it gives no way to browse a serie's seasons or see their episodes. Users should be able to pick a season and see its episode list there. While the details are still loading, a placeholder should be shown in place of the content.

Right now SerieDetailsBinding only exposes the header views and the progress bar, container and text. So the activity can show details and download progress, but it has nothing to put seasons or episodes into. The layout needs a season picker, an episode list, and a loading view that the content view replaces. The binding has to look each of these up by id, the same way it already does for the progress views. I'm adding a Spinner as seasonsSpinner, a RecyclerView as recyclerViewEpisodes, and plain Views for loadingView and contentView. I keep the binding as direct fields set in the private constructor, because that matches the existing style.

Other things change with it. The layout must define seasons_spinner, recycler_view_episodes, loading_view and content_view, or findViewById returns null. SerieDetailsActivity has to set a layout manager on the episode list, observe serieDetails, and fill the spinner with season names. A serie with no seasons should leave the picker empty. A test should check that each new field is non-null after inflate.